The view binding for the direct store screen finds its views and inflates its layout by bare integer resource ids. It also imports the R class from the AppLovin mediation package, not the app's own co.solvaza.lgremote.R. Those literals only work while the generated ids stay exactly the same. Any change to the resources can make bind report missing views or inflate the wrong layout. The binding should refer to this app's own named ids and layout, so it keeps working as resources change and can be read and checked against the layout XML.

At present, ActivityDirectStoreBinding.bind walks a nested chain of ViewBindings.findChildViewById lookups. For each view it first stores the id in the local id variable, so that a missing view can be reported by that id. Almost every lookup uses a raw integer such as 2131362164 for the exit button or 2131363151 for the video view. Only the listView lookup uses a symbolic R.id.listView. That R is imported from com.applovin.mediation, and a comment next to it warns that the id comes from another package's R class and must match this layout. The inflate method likewise inflates the literal 2131558430.

The root cause is that the file is not tied to the app's own resource table. Hard-coded ids are valid only for one particular build of the resources. Borrowing listView from a third-party SDK's R works only because aapt merges ids across the app and its libraries. Nothing guarantees it stays correct, and it hides which layout the id belongs to. Any added or renamed resource can shift the numeric values. The binding would then fail with a missing-view error or quietly bind the wrong view, and nothing at compile time would catch it.

My fix is to import co.solvaza.lgremote.R and replace each literal with the matching named field. Those fields are exitButton, headerLayout, imageHeader, linearFeature, listView, txtPrivacyPolicy, txtTermAndCondition, txtTermContent, txtTitle, verticalGuideline and videoView, plus R.layout.activity_direct_store in inflate. Each name matches the Java field it fills, so the mapping is clear from the code. Once listView is resolved against the app's own R, the warning comment about the other package's R no longer applies, so I delete it. The other option the code hints at, keeping the numbers and adding comments or constants that name them, would still break on the next resource change. It would also leave the SDK import in place, so I'm not taking it.

The control flow has to stay exactly as it is. That means the same lookup order, the same id assignment before each lookup, and the cast of view to ConstraintLayout happening after the listView check and before txtPrivacyPolicy. The attachToParent handling in inflate and the constructor call stay the same. The fields I reference must actually exist in co.solvaza.lgremote.R with these names. If one of them is spelled differently in the layout XML, the build fails, and a compile failure is the better outcome here. I also need a look to confirm that activity_direct_store is the layout this binding actually describes.

Sibling bindings share the problem. ActivityDirectStoreAprilTwoBinding also imports com.applovin.mediation.R and uses literals such as 2131362000 for bottomSheet, so it gets the same treatment. Other binding classes in the package probably need it too, and I should search for remaining imports of com.applovin.mediation.R and raw 2131… ids.

A test should inflate activity_direct_store through ActivityDirectStoreBinding.inflate. It should assert that every field is non-null and is the view carrying the expected id, for example that listView.getId() equals R.id.listView. A second check passes bind a view missing one child and confirms that the reported resource name matches that child. This pins the mapping against the real layout, so it doesn't drift again.